The intro video opened from the welcome page's link is hard-coded to a single third-party video URL inside the activity. That address can't be changed or pointed at our own content server without editing code. Tests also can't serve the video locally. The video location should be configurable.

Right now WelcomeVideoViewActivity parses a fixed external MP4 URL with Uri.parse, hands it to the VideoView and starts playback. The class comment also ties it to what Welcome_Activity.showdialog() plays. Because the address is baked into Java, there's no way to move the video to our content server or swap it per build. The existing test can only check the URI's suffix, and it never confirms that anything actually serves a video there.

I'll read the URL from a string resource, R.string.intro_video_url, through getString, and update the class comment to match. I prefer a resource to a Java constant because it can be overridden per build flavour without touching code. The resource still needs to be defined in the strings file. The test should assert that the VideoView's URI equals that resource exactly. Against the stub server, it should also check that the URL answers with content type video/mp4 and a non-empty body.